The DAO write paths for increment logs (insert, batch insert, delete by session) each carry their own inline transaction lambda, and the same hand-rolled boilerplate is repeated across other DAOs. I want these writes routed through the shared callable the rest of the data layer uses, so write behaviour is consistent and there is one place to maintain transaction handling.

Today IncrementLogDaoImpl hands CoroutinesRoom.execute a lambda for each write. insert and insertAll wrap insertionAdapter.h or .g in database.runInTransaction. deleteBySession acquires a statement from deleteAdapter, binds the session id at position 1, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. EspeceStatutDetailDaoImpl and EspeceRefDaoImpl repeat the same inline-lambda pattern. I'll replace each with a DaoCallable built from the payload, an integer kind and the DAO itself, using 19 for insert, 20 for insertAll and 18 for deleteBySession. That follows the kind-dispatched callables the project already has, such as SoftDeleteCallable and DeleteAllCallable, so I'm not inventing a separate class per operation. The old DeleteWithLinksCallable becomes a typealias for DaoCallable, and UpsertCallable goes away.

The risk is in the delete branch. DaoCallable has to keep the acquire, bind, transaction and release order, including releasing the statement even if the update throws. The kind numbers have to match DaoCallable's dispatch table, and the casts to IncrementLogDaoImpl must line up. insertionAdapter and deleteAdapter probably need to stay reachable from DaoCallable. Tests should cover three things: insert and insertAll persist rows, deleteBySession removes only the matching session's logs, and a failing delete still releases the statement.